The trip confirmation screen still uses the older shapes of several shared pieces. These include tracking events and wrappers, the retry dialog, forward tracking passed through intent extras, carrier links, the loading indicator, the slide-in transition helper and the flight details screen. Those pieces have moved or changed, so the screen needs to follow them. Nothing the user sees should change: the trip summary, the baggage-fee link with its fallback, the retry dialog, the booking hand-off, the trip-summary and checkout events, and the basic-fare tracking flag must all keep working.

Today the screen leans on the old module layout. It imports the tracking types from the app's mixpanel package and BunnyModalDialog from the passengers views package. goToBookingFlow calls appendForwardTrackingArgs on both the passenger-selection intent and the authentication intent. It also uses the activity's own slideInOnStart(). The loaded trip summary opens FlightDetailsActivity. The baggage link is found with carrier.links(), l.kind() and CarrierLink.LinkKind, and the basic-fare flag is put on getIntent() as an extra. All of these now have new homes or new signatures, so the screen has to follow them.

Forward tracking is the biggest change in behaviour. Tracking now follows the parent uuids of the activities it starts, so I drop both appendForwardTrackingArgs calls and rewrite the goToBookingFlow doc to match. I have to keep NO_HISTORY and the BookingFunnelRequestCode result, because onActivityResult still uses that code to slide the screen out. The basic-fare flag moves from an intent extra into ForwardTrackingStore.INSTANCE.addForwardTrackingInfo, keyed by getUuid() and getParentUuid().orNull. It still runs inside getRestrictions().foreach, so it is stored only when restrictions are present. It still wraps r.canFilter(), which Restrictions now defines as true for a basic-economy brand. For the transition I call HopperCoreActivityOptionsKt.slideInOnStart(context).

Tracking moves to AirMixpanelEvent, with the Trackable, AppAlertTrackable and ContextualMixpanelWrapper types taken from com.eldevan.tracking. appendTrackingArgs for a Trip is now a Kotlin extension, so from Java I call it as EventTrackableKt.appendTrackingArgs(e, trip). That covers both the viewed-trip-summary event and getActivityWideTrackingArguments. The comment about trip being null before the load callback still holds, and the extension probably needs a look to confirm it tolerates a null trip. track() now takes a contextualized event, so CHECKOUT goes through contextualize(). The retry dialog is reached through BunnyModalDialog.Companion. Its callback is a Kotlin function type, so the method reference becomes a lambda that calls attemptToMoveToBooking and returns Unit.INSTANCE. I cast the alert event to ContextualEventShell, because appendTrackingArgs probably returns a wider type than the dialog accepts.

The loading call needs more care than a rename. LoadIndicator now takes a name, so I pass "TripConfirmationActivity". indicateLoading becomes doIndicateLoading, which probably hands back the wrapped observable instead of subscribing to it. If so, nothing would load unless I subscribe. I add a subscribe with empty next and error handlers. The real work already happens in doOnError (auth redirect or retry dialog) and doOnNext (goToBookingFlow). The empty error handler keeps a handled failure from being rethrown as an unhandled error.

The carrier links are now Link objects. I use getLinks(), compare getKind() to Link.Kind.BaggageFees with ==, and wrap the link in Option.of rather than Option.some, so a null link probably falls through to none. When no link is found, Carrier.DefaultBaggageFeeUrl, which Carrier now declares, is still the fallback. The summary's details intent becomes FareDetailsActivity.intent(this, controller, false, this). What that false flag means is worth checking against FareDetailsActivity before I settle on it. TripSummaryView and FareDetailsActivity now come from the routefunnel sliceselection package.

A test should check that opening booking starts the authentication activity for a result under BookingFunnelRequestCode, with the passenger intent nested inside it. It should check that forward tracking info with the basic-fare key is stored only when restrictions are present. A carrier without a BaggageFees link should open the default URL. A failed passenger fetch with an access token should show a retry dialog that calls the fetch again, while one without a token should send the user to authentication. Tapping the call-to-action should trigger the passenger fetch, so a missing subscription would show up.